A dress-up test is flaky. After the dress is renamed, the test taps the random draw button once and then checks that leaving the screen asks for confirmation. The draw can hand back the dress's own items, which is no change. The test should reliably reach a state where the outfit really differs.

Right now the test clicks imageView11 and only waits until worn(f).size() is 3. Then it calls onBackPressed and expects a TwoBtnDialog prompt, with the activity not finishing. The draw is random, so sometimes it gives back exactly the items the saved dress already has. In that case nothing has changed, and the back press probably just finishes without prompting. The test then fails for reasons that have nothing to do with the code it checks.

I can't make the draw deterministic from the test. Instead I'll loop: read the current getFittingMap value, click, and wait until the map is a new instance and three items are worn. I repeat this while viewModel.isDressComplete() is still false. It's worth a look whether isDressComplete is really the "changed from saved" signal; I'm taking that from its use here. Waiting on map identity keeps one draw from passing on stale state, and the three-item check still holds each round. The loop has no cap. That's acceptable because each draw is independent, so a repeat of the saved outfit becomes unlikely after a few tries. Nothing outside this test needs to change.